Tapping a friend-picker suggestion in a chat does nothing at the moment; the handler is empty and only says picking friends waits for a picker screen. A tap should open the contact picker, respect the request's selection limits, and send the chosen friends to the conversation as a message, so bots asking "who's coming?" actually get an answer.

Today onFriendPickerClicked in the suggestions listener is an empty override. Its comment says it waits for the contacts area's picker screen. Link and payment suggestions already launch screens, so friend pickers are the gap. I'll route the click to a new private helper. It starts KikPickUsersFragment through ActivityLauncher, passing the request's max selection to the args builder. It listens on the returned promise for the result Bundle and reads the jids with getPickedJids. It only sends when the picked count is at least the request's min selection, so a cancelled or too-small pick is dropped quietly.

To send, I'll build the message with Message2.createFromList, using the jids, conversationJid, the TEXT kind, conversationStore and the friend_picker_picked string. ChatManager needs a send(Message2) split out of sendText so a prebuilt message goes through the same store-and-send path. The test should deliver a FriendPickerRequest, check its label, click it, and check the picked friends reach the chat.